Two public reporting methods, saveGridWithText and saveVideoGrid, take a byte parameter named har2. The name says nothing about what the value is, and the doc comment on saveGridWithText repeats it, so anyone reading or calling these methods has to trace the value elsewhere to learn that it is the watermark indicator. The parameter should have a name that says what it carries, in both signatures and in the doc comment. The methods must keep exactly the same behaviour and reported values, and existing callers must keep working as they are.

Both saveGridWithText and saveVideoGrid accept a byte called har2 and only pass it through. In saveGridWithText it goes to the GridSaveInfo constructor in both the empty-sticker branch and the branch that builds the comma-terminated sticker list. In saveVideoGrid it goes to saveVideoGridInternal in both branches. Nothing in either method reads or changes it. From what callers supply, the byte appears to be the watermark flag, so I want the name to say that. Before settling on it I still need to check the matching parameter names on the constructor and on saveVideoGridInternal.

I am going with a plain parameter rename to watermark. I will apply it to both signatures, all four pass-through sites, and the doc comment that names the parameter. Java binds arguments by position, so no caller has to change, and the compiled behaviour stays the same. I am not adding a wrapper type or a named constant. This is the only problem, and a wider change would touch every call site for no gain. The doc comment also says that this value reaches the constructor as textPathCount, and that textPathCount is passed as the layout code. I am only changing the parameter name in that sentence, because this change is meant to be behaviour-neutral. The argument order it describes deserves its own look, checked against the constructor's signature, instead of being mixed into a rename.

The one risk is a name clash. If either method already has a local variable, or a field used without a qualifier, called watermark, the rename could shadow it or fail to compile. I will check the method bodies I am not editing. The visible locals are stickers, paidBgNum, curTime, sb, iter, saveInfo, bgType and bgImageCount, and none of them clash. I also need to confirm that nothing looks these methods up by parameter name through reflection, though that is unlikely for event-reporting helpers.

No other code needs to change. For tests, the useful check is that the rename changes no values. Calling saveGridWithText with and without stickers should produce events whose fields match the current output for the same inputs, including the paid-material count and the layout name for modes 0 and 5. Calling saveVideoGrid should still send the given byte to saveVideoGridInternal in the same position, with the same sticker string.